When a screen size is picked from the size dialog on the device screen, the label updates to the chosen value. But the saved screen width and height stay at the values read when the activity was created. Picking "1440x900" should store 1440 and 900, so the rest of the app uses the size the user actually chose.

In the row's onClick, the handler takes the row text from viewHolder.getText() and shows it in mTvSize. It then calls SettingsPref.setScreenWidth and setScreenHeight with REL_WIDTH and REL_HEIGHT. Those hold the width and height read at creation, not the choice. So the selection is cosmetic, and whatever reads the preferences later gets the original size. The fix is to derive the stored values from the chosen text itself. Each entry has the form "WxH", so I split on "x" and parse both halves with Integer.parseInt.

A malformed entry would throw, either NumberFormatException or an index out of bounds. I catch that and skip the rest of the saving, so a width already stored stays, and the dialog still dismisses and the label still updates. Falling back to REL_WIDTH/REL_HEIGHT would quietly reintroduce the old behaviour. The test should click "1440x900" and assert that getScreenWidth returns 1440 and getScreenHeight returns 900, alongside the existing label and dialog-closed checks.